The exam's finish action looks up the per-question row caches and the paper's start time on the list layout state under names that the state does not provide, so finishing a paper cannot read them. Expose both under the names the finish action uses.

Right now ListLayoutState keeps one row cache per question in itemCaches. It keeps the paper's start time in state, which the constructor creates with SextantUtils.createMutableState(null), so it stays null until the paper starts. The exam's finish action reads these under other names, rowStates and startedAt, and neither field exists. I could rename itemCaches and state. But other code probably reads the current names and would break, and I would have to check every caller. So I'm adding two final fields that point at the same objects, the same way AnimatedValueState exposes valueState again as currentValue.

They are plain references, not copies. That means rowStates is the very same list as itemCaches, and startedAt is the same StateValue as state, so a write through one name shows through the other. I set them after itemCaches and state are assigned in the constructor, so neither can be null at that point. startedAt's value still starts out null. A test should check that rowStates == itemCaches and startedAt == state. It should also check that a value set through state can be read back through startedAt.